The switch count-down timer screen no longer compiles. Its layout binding exposes the view ids hourText and tipView, not countDownText and modifiedTipView. The wheel-view selection listener has also moved to a shared UI widget package. Without a fix, the activity cannot show the remaining count-down time or dismiss the modified-timer tip. Bring it back into line with the current layout and widget package.

Right now SwitchTimerActivity writes the formatted remaining time into binding.countDownText. In initData it also attaches the close-click listener to binding.modifiedTipView; that listener records the dismissal through SpHelper.setTimerTip with the user id, device id and modifiedMarker. The binding for switch_activity_timer, however, declares TextView hourText and SmallYellowTipView tipView, and neither old field exists. The LoopView wheels it declares come from com.dranetor.ui.widget.wheelview, while the activity still imports OnItemSelectedListener from the old commonmodule wheelview package. All three references fail to resolve.

The fix is to point the time text at hourText and the close listener at tipView, and to import the listener from the dranetor package so it matches the LoopView type. I keep the fakeCountDownText logic and the SpHelper tip persistence as they are. I could rename the ids in the layout back to the old names instead, but the binding is already built around the new names and other code probably relies on them. Other users of the old wheelview package still need a look. A test should check that a count-down tick updates hourText and that closing tipView stores the timer tip for the device.